Sorting reminders by start time gives the wrong order. The start is compared as text, so the list comes out in lexical order, not chronological order: a reminder that begins later can sort ahead of an earlier one. Reminder lists sorted by start should follow the actual time, earliest first, in every sort mode that uses the start. In the same comparator, the live-channel name sorts should use the app's agreed sort key for a channel name, so channel order matches the rest of the app. Existing null handling and descending sorts should keep working.

The comparator switches on a sort kind and hands each pair to ComposeHelpers.compareNullable. For the reminder kinds 13, 14 and 17 it reads Reminder.start as a String. The comment on case 13 already admits the problem: start is compared as a string, so the order is lexical. Any two starts whose text differs in length or format can come out in the wrong order. The clean fix is for start to be a Long holding the time. The sort then becomes numeric, and these cases only need to read it as Long. I prefer that to parsing the string inside the comparator. Parsing on every comparison is slow, and it spreads format handling into sort code. Once the field is numeric, the warning comment is no longer true and should go.

Changing the type of Reminder.start affects every other reader and writer of that field: serialization, the reminder settings page, scheduling, and display formatting. All of those still need a look. compareNullable should accept a Long just as it accepted a String. I still need to confirm it keeps nulls ordered as before.

Cases 10 and 11 sort live streams by a name key that currently comes from AppState.stripArticle. I want them to use AppState.sortName, probably the single place that builds a channel's sort key. That way these comparisons agree with how names are ordered elsewhere. I need to check that sortName returns a String for a LiveStream, as these cases expect. Cases 5 and 6 read ValueHolder2.value into a Comparable. That field is probably no longer typed as Comparable, so an explicit cast keeps them compiling. The ordering itself stays the same. A value that is not Comparable would now fail at run time, so I should check what gets stored there.

A test should build reminders whose starts sort differently as text and as numbers. It should assert that kinds 13, 14 and 17 put them in time order. It should also include a null start to pin down where nulls land. A second test should check that channel name sorts in kinds 10 and 11 match sortName order.